When an asset's JSON fails to parse, the reader opened for that asset is never closed. The asset loading in AssetsImpl should release the file handle whether parsing succeeds or throws, so repeated bad or partial reads do not leak resources.

Right now the method opens an InputStreamReader over mAssetManager.open(fileName), calls mGson.fromJson, and closes the reader only afterwards. If fromJson throws, whether a JsonIOException wrapping an I/O failure or a parse or runtime exception from Gson, execution skips the close and the reader leaks. The fix is to wrap the parse in try/finally and move the existing close block, with its own IOException catch and Timber.e logging, into the finally. A Kotlin `use` block would also close the reader, but it would pass a close failure on to the outer catch. The comment states that a close failure is only logged and the parsed result is still returned, and keeping the explicit inner try/catch preserves that.

If parsing throws, the close still happens and the original exception then reaches the outer handler unchanged. A test should make fromJson throw and check that the stream gets closed. A second test should make close throw after a successful parse and check that the object is still returned.